In the manage-watchlists dialog, deleting one list and then quickly deleting a second one, before the rows refresh, does not reliably remove both. The second tap can act on a stale row. Both lists should disappear, and unrelated lists such as "My First List" should stay. The suite needs an on-device test that covers this rapid double delete.

The dialog lists watchlists in a RecyclerView, watchlists_recycler_view, and each row has a delete_button. When the upper row is deleted, the adapter's item count drops, but the remaining rows are probably rebound only after a delay. The comment I want in the test puts that at about 500 ms. In that window the lower row's view still holds its old position or data. If the delete handler uses a captured position, or resolves the list by index, the second tap could hit the wrong entry or none at all. That is the behaviour I want to pin down, so I am adding only a test and no production change.

The test creates "Drive A" and "Drive B" through new_watchlist_name_input and the create button. It orders them by getTop() so the upper one is removed first, which makes the positions shift. It then waits for getItemCount to fall by one. It clicks the lower row's button immediately, without waiting for a rebind. Finally it asserts that neither name remains and that "My First List" is still there, which catches the wrong row being deleted.